The shared start test still probes the network layer through the dashboard endpoint. The stub API server and the app's screens are now exercised through the data-acquisition list instead, so the test should use that call too. It needs to show three things: an unauthenticated request comes back as a 401 server error, the same request succeeds after login, and it turns into a network error once the server is stopped. The startup test must also keep compiling against Koin's internal API.

Right now serverAnswersBecomeNetworkResults calls api.getDashboardInfo() three times. Before login it expects a ServerError with code 401. After login it expects a Success whose dashboardMenu is non-empty. After server.stop() it expects a NetworkError. The screen tests now lean on the stub server for data-acquisition flows and use shared helpers such as Screen.startServer and deviceForHome. So the dashboard is probably no longer the endpoint I want this smoke test to depend on.

I'll switch all three probes to api.fetchDataAcquisitionList(DataAcquisitionListRequest()). A default-constructed request is enough, because the test is about how the server's answers map to NetworkResult, not about filtering. For the success case I'll assert list.body.success rather than anything about list contents. That keeps the test independent of whatever seed data the stub returns. Whether the stub really returns 401 for this endpoint before login still needs a look, since the assertion depends on it. The login step and its userId check of 7 stay exactly as they are.

appStartsAndEveryDefinitionResolves probably touches a Koin API marked internal, so I'll annotate it with @OptIn(KoinInternalApi::class) to keep it compiling cleanly. The test should pin down all three paths on one endpoint: the unauthorized ServerError code, Success with the success flag set after login, and NetworkError after shutdown.